The day view that lists notes for a chosen date shows the wrong notes. Its loader takes the date, but the date only switches it into its sorted mode and is otherwise ignored, so notes from every day come back instead of only that day's. The plain list mode also goes through mapping and filtering steps whose behaviour is unclear. Both modes should read from the note repository. The day mode should return only the notes last modified on the chosen calendar day, newest first. The plain mode should return every non-null note, unsorted. Users need to see just that day's notes.

Today FilteredNotesCallable holds a NoteSource and a mode. The single-argument constructor sets mode 0 and the two-argument one sets mode 1. The comment on the second constructor says outright that the date's value is not used. Both branches of call() pass getAll() through a TransformFunction and a FilterPredicate, each built from a bare integer (14/9 in mode 0, 15/10 and a third TransformFunction(16) as the sort key in the default branch). I can't tell from those numbers what they keep or what they sort by, and nothing ties the result to the date. That is why the day list shows notes from other days.

My plan is to hold on to the date in a field and change the source to NoteRepository, which the other note classes in this package are moving to. Mode 0 becomes a plain filter on Objects::nonNull. Mode 1 keeps a note only when it is non-null and its last-modified time falls on the same calendar day as the date. It then sorts with Comparator.comparing(NoteSummary::getLastModified).reversed(), so the newest comes first. For the day check I'll use a small static helper that compares Calendar YEAR and DAY_OF_YEAR. Checking that the time lies between midnight and midnight plus 24 hours would also work, but it goes wrong on days whose length changes with daylight saving, and Calendar already gives day-of-year in the local zone. The single-argument constructor sets the date to null so the field is always assigned.

There are a few edge cases. getLastModified returns a Long, and the helper takes a primitive long, so a null value would fail on unboxing. The visible part of NoteSummary returns the metadata value when it is non-null, but I still need to check what it falls back to when there is no note or no value. A null date in mode 1 would make Calendar.setTime throw, so I should also check that every caller of the two-argument constructor passes a real date. Day boundaries follow the device's default time zone. Notes modified at 23:59 and at 00:00 belong to different days.

A test should cover two notes on the chosen day and one on the day before, and expect only the first two, newest first. It should also confirm that mode 0 drops nulls and keeps order, and that the helper gives true for the same day in different years' day-of-year cases only when the year also matches.